The tree tests in the `app.tree` package each keep their own private copy of the same settle loop. That loop waits for the compose rule and drains the Robolectric main looper until a condition holds, and at least `TreeScreenTest` and `AddPersonDialogTest` carry it. The copies can drift apart and every new screen test would have to copy it again. I want one shared helper that all these tests use.

Right now `TreeScreenTest` and `AddPersonDialogTest` both define a private `settle(done)`. It repeats up to 200 times. Each pass calls `rule.waitForIdle()`, then idles the shadow main looper, returns once `done()` is true, and otherwise sleeps 20 ms. They need it because the work they wait on, such as the dialog's checks or the prefs write behind the name toggle, runs in a scope off the main looper's clock, so `waitForIdle` alone doesn't serve it. Each copy needs its own `Looper` and `shadowOf` imports. The loop is identical in both files, so the duplication is pure maintenance cost.

The shared test helper file already has `hostedBy(compose)`, so I'll add `settle` next to it as an extension on `ComposeContentTestRule` and keep the loop body exactly as it is. An extension fits better than a free function that takes the rule, because call sites read `rule.settle { ... }`. It also works for any rule type the tests use, provided that type is a `ComposeContentTestRule`, which `createAndroidComposeRule` should be. Both test files then drop their private copies and their now-unused imports, and the helper file gains the `Looper` import. Like the old copies, the helper still falls through silently after 200 passes, so the assertion that follows each call stays the real check. No new test is needed: passing `TreeScreenTest` and `AddPersonDialogTest` unchanged is what shows the shared helper behaves the same.